Robolectric tests that wait on coroutine or main-looper work give up after a fixed wall-clock budget. On slow or loaded CI machines that budget runs out before the work finishes, so the tests fail intermittently. The waits need enough headroom that these tests pass reliably without changing what they check.

In BiometricsReEnablerViewModelTest, awaitOnMain starts the block on Dispatchers.IO. It then keeps idling the main looper every 20 ms until the block completes or a deadline 10_000 ms ahead passes. The test that waits for biometricReenablerTitle to become non-empty loops 250 times with a 20 ms sleep, so its polling also stops at roughly five seconds. When the machine is slow, either limit can run out first. The test then goes on to assert against state that is not ready yet, and it fails for timing reasons only. I raise the deadline to 30_000 and the polling count to 1500, which gives about 30 seconds, so the two limits match.

Many other test classes have their own copy of this helper: pumpUntil, settle, await, awaitMain, awaitUntil, and a few inline loops. All of them use the same 10-second deadline. I bump each one to 30 seconds so they behave the same, and I leave the poll intervals and conditions alone. A shared helper would be cleaner, but that is a bigger refactor. Passing runs finish as soon as their condition holds, so they pay nothing extra; only real hangs take longer to report. I add no new test, because the existing assertions still decide the outcome.